In ExerciseExecution, the method that builds the repetitions display string keeps its result in a local variable with the cryptic name `rtRtn`. That name makes the method harder to read and maintain. Give the variable a clear, descriptive name that fits the Portuguese naming already used nearby, such as `repeticoes`. The method's output must not change.

The method builds a `repeticoes` buffer and then picks the final string by branch. For AEROBIC exercises it appends a formatted total when `addTotalRpt` is set. It uses `totalTime` as milliseconds when `totalTime >= 1000`, and multiplies it by 1000 when smaller. If there is no `totalTime` it returns the plain repetitions. Dropset executions get square brackets, and every other case gets the plain string. All of this goes through `rtRtn`, an abbreviation whose meaning is unclear. I will rename it to `retorno`, which matches the Portuguese of `repeticoes` and says plainly that it is the return value.

I considered returning directly from each branch instead, which would remove the variable. I'm keeping the single assignment-then-return shape because that keeps the edit a pure rename with no control-flow risk. Only this local is affected, so nothing outside the method needs to change. Behaviour is identical, and any existing tests of the formatting should pass as they are. If tests are added, they should pin down the aerobic branch on both sides of the 1000 threshold, the null `totalTime` case, and the dropset bracket format.